Report calls in this action, and in many others, pass bare integers such as 2 and 3 as the report level. A reader cannot tell whether a line is a separator, an ordinary report or a warning without checking the reporting code. We want each call to say its level by name, consistently across the actions. The report output and behaviour must stay exactly the same.

In this action the TIF extent loop calls landReport.report with level 3 to log each file's west/east and south/north bounds and their widths. The KML save step calls report with level 2 and an empty string to start a new section before it checks the file extension. Other actions also use 4 for problems such as missing folders and out-of-memory aborts. The numbers have no meaning on their own. I plan to refer to the levels through named constants on Reportable: REPORT for 3, SEPARATOR for 2 and WARNING for 4. That means adding the ixdefen.util.Reportable import here. I prefer this to a local constant or a comment at each call. A single shared name keeps every action consistent, and it ties the meaning to the interface the report method belongs to.

The one real risk is a wrong mapping. A 3 that turns into WARNING would change how a line is shown. So I have to confirm the constants' values match the current integers exactly, and convert every call by its number, not by my guess at its intent. Separator calls elsewhere pass "", null or a file name as the text, and those must stay as they are. The other actions need the same rewrite, and I should search for any leftover numeric report calls. A test should check that the reporter still receives 3 for the extent lines and 2 for the KML separator, so that the output is unchanged.